In the TMD open machine complaints tab, rows can show the wrong complaint's details. The SR number, status and date are right, but the machine model, warranty type and serial number often belong to another complaint. Tapping "open" can also send the wrong user type, model, serial, invoice date, problem summary, SR number and warranty type to the detail screen. The data seems to drift further after the list is reloaded. Each row, and the detail screen it opens, should show that complaint's own fields every time. The closed tabs and the spare complaints tab have the same problem and need the same fix.

Right now `getMachinelistmodel` clears only `MachineComplaintList`, and only when it isn't empty. That is the filtered list the adapter shows. `AllMachineComplaintList` and the lists parsed alongside it are not cleared there: `usertypelist`, `machinemodellist`, `MachineSerialNumberlist`, `invoicedatelist`, `problemsummarylist`, `srNolist` and `warrantytypelist`. So every reload probably appends to them, while the filtered list starts over. After a second load, index 0 in the parsed lists still holds the first load's first complaint.

The second cause is in `onBindViewHolder` and `loadData`. Both take the adapter position, which is an index into the filtered list, and use it directly on the parsed lists. Those lists line up with the unfiltered list, not the filtered one. Once any complaint is filtered out, every later row reads another complaint's model, warranty type and serial. The click handler passes that same position to `loadData`, so the detail screen gets the wrong extras too. Only the fields read straight from the `ResultItem` are correct: SR number, status and created date.

I'll fix it in two parts. First, `getMachinelistmodel` will clear the unfiltered list and every parallel list at the start, so they restart together at index 0. Second, wherever a parsed field is read, I'll look up the filtered item in `AllMachineComplaintList` with `indexOf` and use that index. The click handler can keep passing the bound position. `loadData` still needs it to read status from `MachineComplaintList`, and it will work out the unfiltered index itself.

There are other options. I could build filtered copies of each parallel list, or store the parsed fields on `ResultItem` itself. The second is cleaner, but it touches the parsing code, the model class and every consumer across several fragments. The `indexOf` lookup keeps the change local and matches what the sibling fragments will do.

A few edge cases. `indexOf` depends on `ResultItem.equals`, and I still need to check whether it is overridden. With identity equality the lookup is exact. With value equality, two identical complaints would both resolve to the first one, though their parsed fields would probably match anyway. If an item were somehow missing from the unfiltered list, the index would be -1 and the `get` would throw. That can't happen as long as the filtered list is built from the unfiltered one in the same load, which I should confirm. `indexOf` is linear per bind, which is fine at these list sizes. The missing-date case in bind, where a recycled row keeps an earlier date, is a separate matter I'm not changing here.

The same fix goes into `TMDMachineComplaints_Closed`, `MachineComplaint_Closed` and `SpareComplaints_Open`, and the doc comments that describe position-based indexing need updating in each. `MachineComplaint_Closed` currently sends the serial under "SerialNo", but its receiving screen expects "MachineSerialNumber", so I'll change that key while I'm there. In this open tab, "SerialNo" stays as it is.

A test should load data with mixed statuses, so that some complaints are filtered out. It should then check that each visible row shows the model, warranty type and serial of its own SR number. Tapping a row should put that same complaint's fields in the intent extras. Calling `getMachinelistmodel` twice should leave the unfiltered list and every parallel list at the size of a single load, with no leftovers.